The firmware-update view model for BLE devices no longer compiles against the helpers it uses. The API factory now exposes the Elnobex API as a property. The firmware-fragment state data has renamed its fields. The BLE use-case results report a nullable fail reason, while the error flow expects a real error. Please bring this view model in line with those APIs, as the neighbouring BLE view models are being updated. Behaviour should stay the same, and every BLE failure should still reach the screen as a displayable error, never as nothing.

Several things this view model depends on have changed shape. The Elnobex API is now reached through a property on ApiFactory rather than a getter call. I use it in two places: the deviceRepositoryForBle field and the throwaway DeviceRepositoryForBle built in the latest-firmware check. Both need the property form. BLEFirmwareFragmentUpdateData now names its fields differently. The server error goes into uiError, the not-yet-active key info goes into keyInfo, and the end-of-flow signal is finishAnimation rather than success. The activation-key path builds all three, so each constructor call has to use the new names. The meaning of each emission stays the same.

The more interesting part is failReason. The results from firmwareUpdateUseCase.beginUpdate, readDeviceInfoUseCase.requestDeviceInfo and the key read carry a nullable BLEError. The other changed classes point the same way: BLEAction.setResult accepts a null error, and ReadDeviceInformationProcessResult's error property is BLEError?. Here I pass failReason straight into _bleErrorFlow.emit. That flow is probably typed as a non-null BLEError, so the call no longer type-checks. SelectNetworkViewModel takes the other route and widens its flow to BLEError?. I don't want that here. Every collector would then have to decide what a null error means. The screen could end up in DONE_WITH_ERROR with no message to show. Substituting BLEError.UNKNOWN() at the emit site keeps the flow non-null and guarantees the UI always gets something it can present. It also matches what BlePultFragmentViewModel, DevicePreparingViewModel and BLEAction.setResult now do, so the BLE screens behave the same way on an unexplained failure.

There are four emit sites. They are the beginUpdate failure, the device-info failure, the key-read failure, and the device activation failure. The last one emits readKeyResult.failReason even though it sits after a successful key read. In practice it probably lands on the fallback. I'm keeping its source as it is for now and only adding the null fallback, but that line deserves a separate look. The firmware-status emissions, DONE_WITH_ERROR before the error and PREPARING on success, stay as they are. The actionButtonEnabled toggle and the order of emissions stay unchanged too.

Nothing else in this file needs touching for the rename. The fragment that reads BLEFirmwareFragmentUpdateData probably has to switch to the new field names as well. That still needs checking, along with anything that reads _activationKeyInfo. Where the UI branches on the old success flag, it has to read finishAnimation instead.

For tests, I want to pin down a few things. First, a failing use-case result with a null failReason makes _bleErrorFlow emit BLEError.UNKNOWN rather than nothing. Second, a failing result with a concrete reason passes that exact reason through. Third, both firmware paths still emit DONE_WITH_ERROR before the error. On the activation path, a server Error response should emit state with uiError set. An inactive key should emit state carrying keyInfo. A full success should emit the key info followed by state with finishAnimation true. Since _bleErrorFlow has no replay, each test needs a collector attached before triggering the action.